When a thumbnail load is started with a progress bar and a click callback, and another plain thumbnail load starts before the first one finishes, the first load loses its progress bar and callback. Its spinner never gets hidden and its callback never fires. Each load should keep the progress bar and callback it was started with, whatever later calls do.

Right now the six-argument getThumbnail stores its progress bar and callback in the static fields dialog and click. The four-argument call clears them to null. loadThumbnail and its Volley listener read those static fields directly, so they read them when the response arrives, not when the request was made. If a plain call comes in between, the pending request's listener sees null. The progress bar stays VISIBLE and the callback is never called. The field comment even describes this sharing as the behaviour.

The smallest fix is to capture the two fields into final locals at the start of loadThumbnail, named dialog and click so they shadow the statics. The listener then closes over the values that belong to this request. Giving the six-argument path its own parameters would be cleaner, but it would mean threading them through every call chain. I would rather leave the statics in place and keep the change narrow. The doc comment on the fields also needs updating so it no longer says later calls replace them for pending requests. The test should delete the cached thumb so a real load happens, and check that the bar is VISIBLE right after the first call. It should then start a plain load for a different URL, wait for the callback, and assert the bar ends up GONE.